Two telephone bugs. A phone with no number yet can take a number that another phone on the same cable network already uses, because only the phone itself is checked. A call that waits in an exchange queue is also charged power twice. Both should be fixed and tested.

At present `TelephoneManager` checks uniqueness only inside the network of the exchange that owns the device's current number. A brand-new phone has no owning exchange, so its first number is compared with nothing but itself. I want the check to fall back to an exchange reached directly through the phone's cable when `findConnectedExchange` returns null. It should then look at the devices in that exchange's network. That way the first number follows the same rule as later ones. Re-setting an unchanged number must still succeed, so finding the device itself stays allowed. In the test, I set phone102's first number to "101" before anything else and expect "That number is already taken."

For queued calls, the dequeue path calls `consumePower` on the sender. The caller was probably already charged when the call was placed, so the sixth call pays twice. I switch that path to `hasPower`, so it still refuses a caller who is out of power but does not charge again. The test sets the caller's station to 6.1 stored power. All six calls, including the queued one, should then go through.